Several test suites check that an action ends the process with status 0. Each one copies the same boilerplate: install a security manager, expect an exit, restore it. Some suites also carry their own private helper for this. I want one shared way to ask which status an action exits with, so the tests stay short and consistent.

Right now GameTest, like the yixin, cocos2dx and ForbidImpl tests, does the same thing each time. It saves System.getSecurityManager(), installs a NoExit, and runs the action inside a try. If nothing is thrown it calls fail("the process should end"). It catches NoExit.Exited to assert the status and restores the previous manager in finally. FenvidexSDKMainActivityTest has a private exitOf that returns null when there is no exit. Engine has exitStatus, which also walks the cause chain, because Exited can arrive wrapped in another exception.

I'll put a single static statusOf on NoExit. It returns the status, or null when the action doesn't exit, and it keeps the cause-chain search and the restore-in-finally. The action type should be allowed to throw checked exceptions, so callers add throws Exception. Each call site then turns into assertEquals(Integer.valueOf(0), NoExit.statusOf(...)). That keeps the "should end" check, since a null result fails the equality. The now-unused fail imports go. Engine's exitStatus callers still need a look so they can move to statusOf.